When an alarm is snoozed, or the user leaves the ringing screen, the alarm is rescheduled. The flags argument for building its PendingIntent is an Intent flag, not a PendingIntent one, so it is unclear how a new schedule treats the earlier one for the same alarm id. Rescheduling should clearly replace the earlier PendingIntent, carry the current alarm id, and behave the same on every alarm screen.

In this fragment, both the snooze path and the leave path build an intent for MainFragment. Each puts the alarm id under Object_ID, uses that id as the request code, and schedules with am.set using RTC_WAKEUP. The snooze path fires after getSnoozeTime() * 60000 ms and the leave path after 1 * 1000 ms. The fourth argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK, which belongs to the Intent flag family. It is the wrong kind of constant for that parameter, so whatever it means as a PendingIntent flag is accidental. The comment already promises that an equal PendingIntent replaces the earlier alarm. I want that stated explicitly with PendingIntent.FLAG_CANCEL_CURRENT. It drops any existing equal PendingIntent and builds a fresh one with the extras just set. I prefer it to FLAG_UPDATE_CURRENT because anything holding the old token is cut off.

The same call sits in EntryNumber, SolveMarth and MainFragment's cancel loop, so I change them all together. The cancel loop creates a new PendingIntent just to call am.cancel. I still need to check that AlarmManager matches it by intent equality once the old token is cancelled. A test should schedule the same alarm twice and assert that one scheduled alarm remains, with the latest trigger time and the right Object_ID.